The save-data code opens a file stream to load or save the game and closes it only when everything succeeds. If a read or write throws partway through, the stream stays open and its file handle leaks. Both the load path and the save path should always close their stream, so that repeated failures cannot use up descriptors or leave the save file held open.

The load method opens "save_data" with openFileInput, reads it into a zero-filled buffer, and calls close at the end of the try block. If read throws an IOException, the close is skipped and the stream is left to the garbage collector. The error is swallowed and the zero buffer is returned anyway. saveGameData works the same way with openFileOutput in MODE_PRIVATE: a failed write skips close. I'll switch both methods to try-with-resources so the stream closes on every exit. I prefer that to a finally block with a null check and a nested try around close, because it is shorter and keeps any exception from close as suppressed rather than lost.

The existing catch blocks stay as they are. Load still silently returns the zeroed buffer, and save still prints the stack trace. I'm leaving out the question of read returning fewer bytes than fileSize, since this change is only about closing. A test should check that load still returns the file's bytes, or zeros when the file is missing, and that a save followed by a load round-trips the buffer.